The custom attributes of ColorSelectionOverlayView are read from the TypedArray by bare integer positions such as 0, 1, 2 and so on up to 16. Those numbers silently depend on the order in which the attributes are declared for the view. If anyone reorders, inserts or removes an attribute, every later lookup reads the wrong value and nothing fails at build time. I want each attribute read by its real identity, so that XML styling keeps mapping to the right field: marker count, radii, colors, stroke widths, animation settings and lens settings. The behaviour and defaults for each field must stay the same.

Right now the constructor pulls a TypedArray `a` and, whenever it is non-null, reads each value with a hard-coded index. The marker count is 0, the active radius 1, the inactive radius 2, the stroke colors 3 and 4, and the stroke width 5. Animation enabled and its time are 7 and 8, and the lens radius, offsets, cross radius, lens stroke, cross color, cross stroke and lens zoom run from 9 through 16. Index 6 is never read. When `a` is null, each field falls back to a dimension resource or a constant, such as Color.WHITE, true, 250, COLOR_MARKERS_LIMIT or LENSE_SCALE.

The trouble is that a TypedArray index is only the position of the attribute within its styleable array. The build tool already generates a named constant for each position. Using literals skips that link, so the code and the attribute declaration can drift apart without any error. A color could end up read as a dimension, or the zoom could turn into a stroke width. Lens zoom is the risky one. The existing comment says it must be nonzero because the lens zoom divides 1 by it, so a wrong read there does more than just look odd.

The attribute names look like they were picked with the numbers in mind: csov00_markerCount, csov01_activeRadius, csov02_inactiveRadius and on to csov16_lensZoom. I'll switch every lookup to the generated R.styleable.ColorSelectionOverlayView_csovNN_* constants. I'll keep each fallback argument and the null branch exactly as they are, so only the index source changes. I could define local int constants inside the class instead, but that would just move the magic numbers somewhere else and still not follow the declaration. The generated constants are the only thing that stays correct after a reorder. I need to confirm that each name matches the semantic field and not only the number. For example, index 12 feeds mLenseInnerCircleRadius and maps to csov12_crossRadius, 13 feeds mLenseStrokeWidth and maps to csov13_lensStroke, and 10 and 11 are the top and left offsets.

Whatever index 6 refers to still goes unread, and this work leaves that alone. The a.recycle() call at the end stays where it is. Since the styleable constants come from the declare-styleable resource, I still need to check that the attrs file declares all of these names under ColorSelectionOverlayView. If it does not, the build will break. If the prefixed names are what keep the current ordering, the generated indices should match today's literals and the behaviour should not change at all.

One subtle point is that the generated index order depends on how the build tool sorts attributes. The numeric prefixes make the order match the names, but after this change correctness no longer depends on that.

For testing, I'd inflate the view from a layout that sets every attribute to a value that stands out. Then I'd check that each field gets the intended value: the two stroke colors stay distinct, the radii are not swapped, animate is false, animationTime is non-default and lensZoom is set. A second case with no attributes at all should still produce the resource and constant defaults. If I can, I'd also reorder the attribute declarations once and rerun the test, to show the mapping holds.